The pull-to-refresh handler in HalfFareNewGoodsListFragment passes a bare 70001 to presenter.loadData. Other list fragments do the same. Readers cannot tell what the code means, and a change to it would require hunting down each literal. Refresh requests should use the shared, named load state so intent is clear and kept consistent.

Right now onRefresh calls presenter.loadData(70001). The comment says pull-to-refresh uses a different code from the first load in lazyLoad, but nothing names the code. The same literal is repeated in SnapUpListFragment, IndexCollectFragment (both onVisible and onRefresh), IndexDdqNewListFragment's loadList and HomeCategoryFragment's requestData. The risk is drift: if the presenter side ever changes the meaning of the value, these call sites silently disagree.

I'll reference LoadStateHelper.LOAD_REFRESH from the util.recycler package and add the import. That keeps one source of truth alongside the other recycler helpers, rather than adding a private constant in each fragment. It only preserves behavior if LOAD_REFRESH is 70001, so I need to confirm its value first. The first-load code in lazyLoad still needs a look too. The IndexDdqNewListFragment comment suggests that code is 70004, and it should probably get the same treatment later. A check that the refresh path still sends 70001 to the presenter is enough.